The SKU details callback is written against types whose names say nothing: it implements an interface called `m_2`, takes a result of type `h` and reads its `a` field, and falls back to `p.l.h.e_2` when the list is null. It also writes straight into static fields on `IapManager`. That makes the billing flow hard to read and keeps it tied to those unclear types. The callback should be written against the Play Billing library's own listener and result types, and should use `IapManager`'s accessors. What it does must not change.

Today `SkuDetailsListener` implements `m_2` and overrides `a(h, List<SkuDetails>)`. It checks success with `billingResult.a == 0`. On success it increments the shared `AtomicInteger` counter, clears a list on `IapManager`, and refills it from the incoming list, using `p.l.h.e_2` when that list is null. Type 1 fills `IapManager.subscriptionSkuDetails`. Type 0 fills `IapManager.skuDetails` and then notifies `IapManager.billingStateListener` if one is set. Neither `h` nor `m_2` tells a reader what it is. The only way to know that `a` is the response code is to know the shape of the billing library, and the null fallback is a bare field of unclear meaning.

I'll make the class implement `SkuDetailsResponseListener` and override `onSkuDetailsResponse(BillingResult, List<SkuDetails>)`, with the check becoming `getResponseCode() == 0`. The null fallback becomes `kotlin.collections.EmptyList.INSTANCE`. I'm keeping the callback's logic exactly as it is rather than restructuring it. The type branching, the clear-then-refill, and the counter handling are all deliberate, according to the comments. The aim is names and access, not behaviour.

The static field access goes through the instance: `IapManager.INSTANCE` with `getSkuDetails()`, `getExtraSkuDetails()` and `getBillingStateListener()`. The existing `iapManager` locals already hold `INSTANCE`, so they finally get used. This matches how the rest of the project is moving. The portion-count listener, for example, now goes through `getOriginalPortions()` and `setOriginalPortions()` on `RecipeDetailFragment` instead of touching the field directly. I still need to confirm that `getExtraSkuDetails()` returns the same list the type 1 path used to fill, and that every other reader of the old static fields uses the accessors as well. Otherwise type 1 results would land somewhere nobody reads. I also need to check that the Billing request sites pass this class where a `SkuDetailsResponseListener` is expected.

The edge cases must come through unchanged:
- A non-zero response code leaves both the list and the counter untouched.
- A null list clears the stored list and leaves it empty.
- A repeated successful query replaces the list rather than appending to it.
- Only the type 0 path consults the billing state listener, and only when it is non-null.

A test should build a `BillingResult` with response code 0 and another with a non-zero code, and call the listener for each type. It should then assert:
- the counter value after each call;
- the contents of the matching `IapManager` list, including after a null list and after two successive successes;
- that a registered state listener is reached only from type 0.